The course-order tests no longer match how the pay screen behaves. The pay button ignores a tap that comes within 500 ms of the last one, so a test that taps right after the screen settles may lose its tap. The failed-payment test also waits on whichever toast happens to be last, which is a fragile signal. The tests should act like a real user and check lasting outcomes, so they pass reliably and still pin down the payment flow.

Right now both pay tests call Host.tap on bt_pay as soon as the button text is checked. With the new 500 ms guard on that button, the tap can land inside the window and be dropped. Then the card test never sees the activity finish, and the failed-payment test never sees an order created. I'll add a 600 ms Host.idle before each tap, with a comment that it stands for a user's pause. That is a clear margin over 500 ms. I'd rather do this than loosen the guard or hook into its clock, because the guard is real behaviour the tests should respect.

The failed-payment test also waits for ShadowToast's latest text to equal pay_failed. Only after that does it check that PayTask received the signed order string and that bt_pay is enabled again. The latest toast is probably not a stable signal, since another toast can come after it. So I'll wait on the things that last. First I build the sign string from the created order's id and the 99.0 fee, then await PayTask.getOrders() containing it, then await the button being enabled again. The checks on pay_type being alipay, the order staying "initial", and the activity not finishing stay as they are. The card test still expects the activity to finish and the "支付成功" toast.